Some handler methods and fields in the driver app's UI classes break Java naming conventions. Examples are `CheckPhoto` and `Submit`, which start with a capital letter, and the vague `dataLoader2`. The names should follow lowerCamelCase and describe their purpose, so the code is easier to read and consistent. Behaviour must stay the same.

In `DrawerFragment`, the avatar click handler is named `CheckPhoto`. The view injector for `DrawerFragment` refers to it in two places. It calls `fragment.CheckPhoto()` inside its `DebouncingOnClickListener`, and it names it in the description string passed to `findRequiredView` for `R.id.imageview_avatar`. That string is used in the failure message when the id is missing from the layout. When I rename the method to `checkPhoto`, the injector has to change in both places. The compile error would catch the call, but a stale string would only show up later as a misleading error message.

The same applies to `FindPwd2Activity`, where `Submit` becomes `submit` in both the call and the "method 'Submit'" string. `dataLoader2` in `DrawerFragment` becomes `updateLoader`, which matches its use in `checkUpdate`. I'm changing only names, so click wiring and debouncing stay as they are. Other injectors or layouts that mention these names probably need the same check. A test should check that tapping the avatar still opens the gallery.